Sign-in derives each user's login from the part of their e-mail before the "@". An address with a dot there produces an invalid database key. Two addresses sharing a local part on different domains land on the same user record. Each account needs its own stable login.

Today AuthActivity, DisplayNameActivity and AccountActivity all compute the login as currentUser.getEmail().split("@")[0] and use it to address users/<login>. A dot before the "@" is common, and it is one of the characters child() rejects. Separately, anna@other.example would open Anna's existing record. The Firebase uid is already unique per account and should be a valid key, so every login derivation should become getUid(). Sanitising the local part would still leave cross-domain collisions.

The test helper has to follow. Its tokens should carry the login itself as the sub claim, so existing paths like users/ivan still hold. Storage names then become ivan.jpg instead of uid-ivan.jpg. The default e-mail should contain a dot before the "@" so every test using it exercises that case. I keep the two-argument idToken for existing callers and add a form that takes uid, e-mail and name explicitly. A test can then sign in a new uid with another user's local part and check that the other record is left alone.